Several listener and callback classes that hold a final activity field call Objects.requireNonNull on it, often through a redundant local copy, before using it. These checks add noise to the callbacks. They should be dropped while behaviour stays the same.

In RemoteUnlockRotateListener.onValue, the first thing after casting the value to float is Objects.requireNonNull(activity). Nothing else in the class needs java.util.Objects. The same pattern appears in the sibling classes: SplashNavigator, SignUpCountdownTask, RemoteUnlockScaleListener, AlphaUpdateListener, CheckedChangeCallback, LoginCodeCallback, LogoutConfirmListener and SplashResponseCallback. Several of them also copy this.activity into a local just to check it, and CheckedChangeCallback also copies the switch view into a local. The field is final. If it ever were null, the later use of activity would probably fail with an NPE anyway, just a little later. I'd rather clean this up everywhere at once than leave the style half-converted. So I remove the checks and the local aliases, use the fields directly (for example signOut(activity) and new InsuranceUrlCacheCallback(activity)), and drop the unused imports.

One edge case is that the error moves. A null activity would now throw at its first real use instead of at the top of the method. In handleSuccess, that first use comes after ScLoginByCodeActivity.countdownFlow.subscribe(). In LogoutConfirmListener it comes after dialog.dismiss(). Where the check came after the float cast, the cast still fails first on a bad value, as it does now. Existing tests of the rotation math and the animation updates should keep passing unchanged, with the same angles and alphas for the same progress values.